CompactHashSet breaks the Set contract in three places. addAll into an empty set with a one-element collection stores the element directly, so a null can get in. containsAll returns false for lists that repeat elements. equals treats a plain Collection such as a List as equal. It should behave like a normal Set, so it can be used anywhere a Set is expected.

When elements is null and c has exactly one element, addAll builds a SetElementSingle straight from that element and returns true. Every other path goes through add, which rejects nulls and skips duplicates, so this shortcut is the one way a null gets in. I could add a null check to the shortcut, but delegating to add is simpler. It keeps one rule for what gets accepted, and its return value gives the right boolean. containsAll returns early when size() is less than c.size(). That only holds when c has no duplicates: a List holding [a, a] against the set {a} should return true, but today it returns false. I keep the early return only when c is a Set and let everything else go through the per-element check.

equals currently accepts any Collection with the same size that holds all the elements. That makes it not symmetric, since a List never equals a Set, and it probably disagrees with hashCode expectations. I narrow it to Set. Tests should check that addAll of a singleton null is rejected, that containsAll works with duplicate-laden lists, and that equals against an equal List is false.